After the pin configuration is reloaded, for example after it changes on disk or the editor reverts it, the pin map outline rebuilds its tree but keeps showing labels, icons and tooltips from the old configuration. The family and pin nodes come from the new model, yet their text and decorations describe the old one, so the outline can show stale assignments. The outline should always render labels, icons and tooltips from the configuration currently loaded in the editor, and it should stay correct across any number of reloads.

Right now createControl builds one OutlineFunctionsDecorator and one OutlineFunctionsLabelProvider. It wraps them in a DelegatingStyledCellLabelProvider that decorates images through the decorator and passes tooltips through to the labels. This label provider is installed once and never replaced. The refresh path gets editor.getPinConfiguration(), moves the resource listener, disposes the cached family nodes and sets a new input from PinCfgHelper.instance.getPack(configuration). The content side is therefore rebuilt on every refresh, but the label side is not.

As I understand it, the label provider keeps the configuration it reads the first time it asks for one. When the editor reloads the configuration, the PinConfiguration object changes, but that cached reference still points at the old model. So the cause is state held inside the label provider, not in the content provider or the viewer input. Changing OutlineFunctionsLabelProvider to re-read the configuration every time might also work. I haven't checked how much it caches or why, though, and the caching is probably there for performance. A smaller and more local fix is to give the viewer a fresh label provider whenever the configuration object it is showing changes.

My plan is to keep the decorator in a field, because it holds the viewer, editor and filters and doesn't need rebuilding. I'll move the wrapper construction into a helper that builds a new OutlineFunctionsLabelProvider around that decorator each time it is called. I'll also record the last configuration shown. In the refresh method, before setInput, I compare by identity with !=. If the configuration has changed, I store it and call viewer.setLabelProvider with a fresh provider. createControl then no longer sets a label provider at all. The first refresh installs one, because the stored configuration starts as null. That refresh is scheduled once the diagram model is initialized. One edge case is a configuration that is null both times: no provider gets installed, so the viewer would use its default. I should check that an empty input with the default provider looks acceptable. JFace disposes the previous label provider when a new one is set, so the old one shouldn't leak. ColumnViewerToolTipSupport is tied to the viewer, so it should keep working after the swap.

A test should open the editor, reload the pin configuration with different content, and check that the outline labels and tooltips match the new model. It should also check that a refresh with the same configuration object keeps the existing label provider instance.